When a caller passes -1 as the minimum frequency, the forecast code falls back to 7. This value is hard-coded in several places, in ForecastHandler and in ForecastQuery, while FrequencyDomainOperations keeps its own private default of 7. These copies can drift apart. There should be one shared default that all callers use, so that seasonal frequency detection behaves the same everywhere.

Today ForecastHandler calls fDomain.getTopValidFrequency with a literal 7 whenever the minimum frequency is -1. It does this in two places: one in the branch that fills stlFrequency[0] and switches off validation, and one in the branch that builds a FrequencyDomainOperations from the detrended series or the raw series. ForecastQuery repeats the same ternary. FrequencyDomainOperations already declares DEFAULT_MINIMUM_FREQUENCY = 7 with the comment "Smallest period counted as a season when the caller gives -1", but the constant is private, so callers copy the number instead.

I could add a new shared constant somewhere else, but the class that owns frequency detection already holds the right value. Making that field public and pointing every fallback at it is the smallest fix. The -1 check itself stays the same, as does the handling of a result of 0. No behaviour should change, because the value is still 7. A test should confirm that passing -1 gives the same top frequency as passing 7 explicitly, along both handler paths and in ForecastQuery. Other callers that use a literal 7 probably still need a look.